The clear-button watcher's text-change callbacks use meaningless parameter names (i, i1, i2), and the local holding the field's text is called passwd even though the watcher works for any text field. Readers are misled, so the names should describe what they actually hold.

ClearButtonWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take positional ints named i, i1 and i2, which tell a reader nothing. The two callbacks also order their arguments differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Generic names hide that difference. onTextChanged reads editText's current text into a local called passwd and shows or hides clearButton depending on whether that text is empty. Nothing restricts the watcher to password fields, so the name suggests a narrower purpose than the class has.

I will give each callback's parameters the TextWatcher meanings for that callback and rename passwd to text. This is a rename only. The logic still reads the field rather than charSequence, as the existing comment says, and still uses GONE when the text is empty and VISIBLE otherwise. No callers are affected, because parameter names are not part of the override contract. There is no behaviour to test beyond what existing tests already cover.